On the animal collection lucky draw form screen, a failed game fetch just closes the loading indicator and tells the user nothing, so the screen appears stuck or empty. Show the usual network error reminder instead. Also, reloading the page banner should not leave a stale loading indicator stacked on screen.

Right now the onFailure callback for the game request only calls progressHUD.dismiss(), and a comment says outright that no message is shown. The user gets no feedback when the request fails. I'll keep the dismiss and then call showDialog with the remind title (R.string.MASTER_AVG_dialog_remind) and the generic R.string.networkerror text. That is probably the same reminder style other failures here use. I'm using the generic string rather than errorMessage from the server because it keeps the wording consistent and avoids showing raw backend text. I'll also update the comment to match.

Separately, getPageBanner assigns a new OPProgressHUD.show(...) to progressHUD without closing whatever HUD the field already holds. If a previous HUD is still up, it would be orphaned on screen. So I'll dismiss any existing progressHUD, null-checked, before showing the new one. A test should check that a failed game fetch closes the HUD and shows exactly one remind dialog with the network error text. It should also check that calling getPageBanner while a HUD is visible leaves only one HUD showing.